The speed test screen no longer fits the rest of the app. The shared title-bar base class now uses new names for the bar layout, its title view, the title resource and the bar colour. The string resources the screen reads are also renamed, and the IP info lookup is subscribed to differently. Until the screen is brought in line, the project does not build. It should compile again and behave exactly as it does now: the same result text and sizing, the same hints and toasts, and a tap on the title bar that still retests.

Right now `SpeedTestActivity` overrides `initTitleBar`. It looks up `R.id.root_layout` into `titleBar`, finds `R.id.title_bar_text`, and applies `titleTextRes` and `titleBackgroundColor`. `AbstractBarActivity` now declares `initToolbar`, `toolbarLayout`, `titleResId` and `toolbarColor`, and it calls `initToolbar` from `setContentView`. So the old override would never run even if it compiled. The base version binds a `FinishOnClickListener`. If this screen fell back to it, a tap on the bar would close the screen instead of retesting. The override has to be renamed and has to look up `R.id.template_toolbar` and `R.id.title_text`. It must keep `RetestClickListener` as the click handler. `ThreeLoginActivity` gets the same treatment, which keeps the screens consistent.

The string ids this screen uses have been renamed. `speedtest_result_prefix` and `speedtest_result_unit` become `network_bandwidth` and `bandwidth_unit`. `speedtest_speed_prefix` becomes `average_speed`, `speedtest_nettype` becomes `no_wifi`, `test_by_wifi` becomes `has_wifi`, and `speedtest_no_sd` becomes `sd_error`. The "done" text now points at `end_cause_no_wifi`. That name reads oddly for a completion message, so I still need to check that the resource really holds the finished text before relying on it.

The renames matter beyond compiling. `showSpeedResult` computes span offsets from the lengths of those same strings. The first span starts at the end of the average-speed prefix. The second starts one past the bandwidth prefix and ends before the unit suffix. Every place that builds the text and every place that measures it have to use the same ids, or the enlarged digits shift. I'll swap both sides together rather than rewrite the span logic.

`IpInfoFetcher` no longer offers `fetchIpInfo`, so `fetchLocation` registers `IpLookupCallback` through `addCallback`. I still need to confirm that registering a callback also triggers the lookup, or returns a cached result, so the location still appears.

`setTesting` and `toRotation` are private today. The handler and listeners are probably separate classes, such as `SpeedTestHandler`, and cannot reach private members, so I'll widen both to package-private. That matches the same widening in `ThreeLoginActivity`, `VipPageActivityNew` and the register screens. I'll also add a `maxSpeed` field next to `speedBytes` to track the peak rate. It is probably written by the code that feeds the measurement. Nothing in the rendering paths reads it yet, so they keep their behaviour.

Edge cases are mostly about the text. The bandwidth formatter adds 1 before truncating, so 1,048,576 B/s displays 9. `toRotation` uses the same rounding and branches at a readable value below 12. The "/s" unit index is taken before the suffix is appended, and that ordering must survive. A test should check several things:
- the bandwidth string for 1,048,576 B/s is the prefix, then 9, then the unit;
- the span ranges in `showSpeedResult` cover exactly the digits under the new resource texts;
- a tap on `template_toolbar` starts a retest rather than finishing the activity;
- the no-Wi-Fi toast and the SD-card toast show the renamed strings.